Several course and user operations in the CSES repository misbehave. The course list for a category shows only unpublished courses, when students should see the published ones. A course document with no "descArr" field crashes the course listing. Saving user details throws if the fallback database write also fails, instead of returning an error. All three should work, or fail with a clear error.

Three separate problems sit in CSESRepository. In the per-category course query, the filter is Query.equal("isPublished", false), so the category viewer lists drafts and hides real courses. That is simply inverted and should be true, which matches the published-only filter SMRepository already uses. The tests that expect the category list then need the relevant courses marked published, and the expected list changes because a course that is not published drops out. In the course listing, descArr is cast with a non-null cast to ArrayList<String>, so a document missing that field throws. Making the cast nullable lets it through, but CourseData.fromMap must accept a null descArr, which still needs a look.

For user details, the first createDocument is wrapped in a try, but the catch branch makes a second createDocument on database2 with no guard. A failure there escapes the function, which is meant to return a Resource. I wrap that fallback in its own try and return Resource.Error with the exception message, or "An error occurred" when the message is null. A test should check that a double failure yields Resource.Error rather than a crash.